The weather style 1 widget builds its background with a local variable whose name carries a numeric "1" suffix, in both the item preview and the live layout code. There is only one background builder in each place, so the suffix wrongly hints at a second one. Readers of this widget code are misled. The name should simply say what it is, with no change to how the widget looks or behaves.

In `onItemPreviewView` and in the later layout-building code, `WeatherStyle1Widget` creates one `BackgroundBuilder(res, false, true)`. It sets its background to `0xFF0000FF` at alpha 255 with `BgDefaults.DEFAULT_RADIUS`, then adds it to a container. The preview adds `apply(res.context, null)` to `previewBinding.bgLayout`. The live path passes the builder itself to `layout.bgContainer.addView`. Both locals are called `bgBuilder1`, yet nothing in either scope has a `bgBuilder2` or any other builder. The suffix is noise, and it suggests a pairing that doesn't exist. I'll drop the suffix and keep every call and argument exactly as it is.

I could instead pull the two identical construction-and-colour steps into one shared helper. I'm holding back on that. The two sites hand the result to their containers differently, so a helper would only cover half the work. It would also turn a naming cleanup into a structural one. Before renaming, I need to check that no other `bgBuilder` is already declared in either function, because a clash would be confusing or fail to compile. Runtime behaviour doesn't change, so there's little for a test to pin down. The project should still compile, and the widget preview and the live widget should render the same blue rounded background as before.